Players need to be able to open the Elder Scroll and see the dragon overlay while a page is open. Today nothing per player records which scroll page, if any, is open. The state has to last through save and reload, and the client needs it so the overlay can decide whether to show.

PlayerVariables currently holds only PlayerMonsterNearby and WentPast. writeNBT puts both into a CompoundTag and readNBT reads them back, and that same tag is probably what syncs to the client. The overlay procedure asks whether the player has a page open by reading a per-player number. With no field behind it, that number has nowhere to come from. I'll add a double ElderScrollPage that defaults to 0, where 0 means no page is open. I'm using a double rather than a boolean or an int so it matches WentPast and the rest of the double-based procedure plumbing.

The field has to go through both writeNBT and readNBT. Otherwise it resets on reload or never reaches the client. For older saves that lack the key, reading a missing numeric key should give 0, so existing players start with the scroll closed. A test should check that a nonzero page survives a write/read round trip. It should also check that the overlay shows only when the page is above 0, and is hidden for a fresh player or a null entity.